When a quiz requires an answer, the validate button starts disabled. It stays disabled if the learner answers by typing, filling holes or moving puzzle pieces inside a sub question. The learner then cannot check the answer. The button should become usable as soon as any answer is given this way.

When no empty answer is allowed, QuestionViewWrapper inflates the validate view disabled and without a click listener, and showValidateBt() is the only thing that turns it on. The comment says this happens when an answer is selected or a sub question checks valid. onSubQuestionAnswerChanged only forwards to mListener when the quiz is not read-only, so typed, filled and moved answers never reach showValidateBt(). I'll call showValidateBt() inside that same read-only guard, just before notifying the listener, and update the comment to name those kinds of input.

The GAK subclass keeps its button state null until an answer is given, so it needs its own showValidateBt() that sets Check only where isValidateButtonEnabledOnQuestion holds. The shared button probably takes its state from the question update, so QuizService should also broadcast a question update after saving sub question answers. Tests should check two things. First, the FAB state starts null and a tap records nothing (error -1). Second, after answering, validation works, including the part-by-part NDRC case.